PlaylistSplitter's result type is named `Split`, the same word as its `split` function. Call sites read awkwardly, and the type is easily mistaken for an action rather than the value `split` returns. Callers should get a type named clearly as the outcome of the split.

PlaylistSplitter holds a data class `Split` with `requested`, `duplicates` and `fresh` lists, and a function `split(requested, existing)` that returns one. The function builds a hash set of the existing ids and filters the requested ids into duplicates and fresh, both kept in requested order. Having the type and the function differ only by case makes code like `val s: Split = split(...)` confusing. I'll rename the class to `SplitResult`. The fields, the filtering logic and the existing ordering comment stay as they are.

The rename reaches the class declaration, the return type of `split`, the constructor call at the end of `split`, and the KDoc `@return` line. Other files that name `PlaylistSplitter.Split`, such as callers and tests, probably need updating too, and I still need to search for them. Any existing test that checks duplicates and fresh for a case like requested [a, b, a] against existing [b] keeps passing. It only needs the type name changed.